The network layer has two result types: one that carries a value, awkwardly named NetworkResult2, and a value-less one that holds the plain NetworkResult name. Some files import them under swapped aliases, which makes the code hard to read. The value-carrying result, which almost all callers use, should be called NetworkResult. The value-less kind needs its own descriptive name. Behaviour must not change.

In this repo, extractMarkets takes a NetworkResult2<MarketsResponse>. It returns the items on Success and throws NullPointerException when the body or its item list is null. Error and AuthError each throw an Exception whose message includes result.error, while Loading and UnknownError each throw an Exception with a fixed message. The only work here is the type rename in the import, the signature and the when branches. The messages and the throw-on-null rule stay the same. The when stays exhaustive as long as the sealed type keeps the same subtypes after the rename.

I could keep a NetworkResult2 typealias for a softer migration. But aliasing is exactly what made the TeslaVendorRepo imports confusing, so I am renaming everywhere in one sweep. The old value-less NetworkResult gets a new name first, so the name is free. The same edits go into the coroutineApiCall helpers, the other MarketsRepo under app.markets, AddPaymentUseCase and TeslaVendorRepo. Any remaining references still need a search. A clean build is the main check. Tests should confirm that extractMarkets still throws on a null items list and on Loading.